In the filter panel, closing the dropdown by tapping one filter header (type or time) leaves the other filter's arrow stuck pointing up, even though the list is hidden. When the panel closes, both arrows should show the collapsed state, so the UI matches what is actually open.

Each header's click handler has a branch that closes the panel. It hides mFilterList and mMask, sets mType to 0, and resets only its own arrow to ic_arrow_bottom. The other branch has a comment saying it resets the time filter's arrow when mType still marks it as open. That means the two arrows' states depend on mType being accurate. In the closing branch nothing touches the other arrow. If that arrow was left pointing up by some earlier path, it stays wrong after the panel is gone. I probably want to check which sequence leads there, but the fix doesn't depend on it.

The simplest robust choice is to reset both arrows whenever the panel closes, in both handlers. I could instead tighten the mType bookkeeping, but resetting both to ic_arrow_bottom is idempotent and costs nothing. The panel is closed, so neither arrow should be up. A test should open each filter in turn, close it from either header, and assert that both arrows show the bottom drawable.